The course experience screen and the camera screen each handle taps with their own inline code, while a shared click listener already covers these screens. The course screen's two "add course" buttons should go through that shared handling while still opening course info.

Right now addCourseEmpty and addCourse each set an inline listener that calls openCourseInfo(). Nearby, goForward already uses the shared ClickDispatcher. The camera screen's capture is also moving into the shared ClickHandler2, under its action 0 branch. That class already imports CourseExperienceActivity, so the course screen's "add" action probably belongs there too. I'm wiring both buttons to ClickHandler2 with action 1 instead of keeping two identical lambdas, so the screens share one dispatch path and each branch casts its target.

Before relying on this, I need to confirm that branch 1 casts the target to CourseExperienceActivity and does the same thing openCourseInfo() does. If it calls openCourseInfo itself, that method may need to be reachable from outside the activity. I pass this@CourseExperienceActivity rather than the binding receiver, because the branch casts to the activity. A test should check that tapping either addCourse or addCourseEmpty still opens course info exactly as before.